The plate outline code reads plate width and length from the template database record using the bare numeric field IDs 10023 and 10024. Readers cannot tell which field each number means, and the IDs can drift from the shared template database definitions. The lookups should name the fields plainly.

In PlateOutline, the outline geometry calls mDBRecord.getFieldMeasureAsFloat with the literal IDs 10023 and 10024. It halves the first to get w, the half-width, and takes the second as h, the plate length. The nearby comment explains what w and h are, but the call sites only make sense once you know what those magic numbers stand for. The template database module already has a TemplateConstants class for field identifiers. Referencing named constants from there, rather than adding local private constants in this class, keeps one source of truth that other outline classes can share.

Behaviour must stay identical. The constants need to resolve to exactly 10023 for width and 10024 for length, and I should check whether they already exist in TemplateConstants or still need adding there with those values. Nothing else in this file changes: the division by 2 and the body-axis logic stay as they are. An existing outline test for a known plate record should still produce the same w and h. Other classes probably use the same literals and could be moved over later.